Version checks in FragmentMain rely on raw API numbers: 23 in one place and "> 22" in another. The overlay permission request also uses a hard-coded action string. Readers have to decode what these mean. The checks should read as named Android versions and framework constants, with behaviour unchanged.

Right now checkPermissions gates its overlay and battery-optimisation checks on Build.VERSION.SDK_INT >= 23. The invoke handler for kind 0 gates on SDK_INT > 22 and starts an Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The comment beside it has to explain that 22 means the same bound as API 23. Both conditions accept exactly API 23 and up. I can rewrite them both as >= Build.VERSION_CODES.M without changing behaviour, and that also removes the off-by-one reading. The literal becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which holds the same value, so the request code and the result handling are untouched. The comment shrinks to say the setting exists from API 23.

The same cleanup is going into other classes. Those get O for 26, M for 23, the settings constant for the notification listener screen, and RTC_WAKEUP in place of type 0. This file probably needs a Settings import if it doesn't already have one, which I still need to check. Tests should confirm that API 22 skips both branches and API 23 enters them, and that the intent action string is unchanged.